The received cheers screen has fallen out of step with the presenter and view it is built on. The user should be identified by their API key rather than their id. Pull-to-refresh should reload the pins the same way the achievements tab does. The screen needs to build and behave like its sibling again.

Right now the fragment builds ReceivedPinPresenter with userId from currentUser().id(), disposables and view. It builds ReceivedCheersView with an onRetry lambda and an onUpdateListener. It also calls isAssignedToCurrentUser() as a function when logging the ViewCheersPin analytics event. The presenter, view and viewable probably now expect different things. I'll switch the presenter to apiKey, taken from UserPreferences' user.apiKey, plus disposable and observer. I'll pass the view an onPullToRefresh callback and a receivedPinObserver. isAssignedToCurrentUser becomes a property read.

The refresh lambda has to end in UnitValue. That matches how AchievementController hands load to ReceivedAchievementView. Both views now wrap the callback as setPullToRefreshListener { onPullToRefresh() }, so an explicit return value is probably what the callback type expects. I'd rather follow the sibling screen than invent a different shape for the callback. I still need to check that the API key is present when the fragment is constructed, because it is read only once. A test should confirm that a pull-down triggers presenter.loadPins, and that the analytics "is_received" flag still reflects whether the pin is assigned to the current user.